A 16-byte status packet from the BCM, which lacks the trailing trigger type byte, now makes updateDeviceState fail on the trigger update. The travel lock warning for that packet then never shows. Such packets should still be handled fully, with the trigger type treated as absent.

updateDeviceState guards byte 16 only on revdata.length >= 16. It then calls updateTrigger(revdata[15], revdata[16]) unconditionally. The comment claims bytes 17 and 18 are read only behind a longer check, but byte 16 has no check at all. A packet of exactly 16 bytes therefore indexes past the end. That probably throws ArrayIndexOutOfBoundsException before the warning handling that follows in the method, so the travel lock warning the test expects never becomes visible.

The smallest fix is to read revdata[16] only when revdata.length > 16 and pass 0 otherwise. I'd rather not raise the outer guard to 17. That would drop every 16-byte packet and lose the generator, light and warning updates they carry. I still need to check that 0 is a harmless trigger type inside updateTrigger.

I'll update the comment too. The test sends a 16-byte 0x06 status with the lock bit set and waits for txtWarning to become visible.